SDFlowViewPager hands PoliciesPagerAdapter a raw integer literal as its layout resource ID. That number silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which layout is meant. The layout should be referenced by its symbolic resource name, matching the cleanup being done in other views.

When SDFlowViewPager builds its adapter, it calls new PoliciesPagerAdapter(getContext(), links, 2131558514, selectedIndex, filter, mode, personal). The hardcoded 2131558514 is an aapt-assigned ID. Any change to the resource set can shift it, and then the adapter is probably handed the wrong layout or one that no longer exists, with no compile-time error. The fix is to pass R.layout.layout_sd_flow_view_pager, which means adding an import of com.zennevia.myallianz.R because this file doesn't import it yet. Other views get the same treatment for their inflate, findViewById, drawable, color and dimen literals, so this keeps the codebase consistent.

I still need to confirm that layout_sd_flow_view_pager exists and is the layout PoliciesPagerAdapter expects per page, containing the views it looks up. A compile check is the main guard here. A simple instrumentation test should also pin the behaviour down: set links on the pager and assert that pages inflate without a Resources.NotFoundException.